The adapters for the registration-submit query's metric object (SubmitMetric) still point at the old signup-flow-state fragment adapter, which is no longer available under that name. Sibling adapter files now use the fragment's current adapter. This file should do the same, so the module compiles again and SubmitMetric's flow state still reads and writes in the same JSON shape.

Right now the SubmitMetric adapter in IfExclusiveContextAdapters imports SignupFlowStateAdapters from the fragment package and calls its SignupFlowStateAdapter for both fromJson and toJson. The sibling adapter files are moving to import fragment.Logger under the alias SignupFlowStateAdapters and to call its ModeAdapter instead. So this file's reference probably no longer resolves. I'll do the same here: alias fragment.Logger as SignupFlowStateAdapters and swap SignupFlowStateAdapter for ModeAdapter at both call sites. Keeping the old alias name keeps the call sites readable and matches the other files, so I won't spread the unclear Logger name through the code.

The read and write logic itself stays as it is. fromJson still takes the flow state from the rewound object, and toJson still writes the fragment's fields flat after __typename, with no name() call. Other places that refer to the old adapter name still need a look. A round-trip test on SubmitMetric should confirm that __typename and the flow-state fields come back unchanged and that nothing gets nested under an extra key.